The intro screen code refers to the fragment library through short names such as `k`, `m`, `p0`, `g()` and `a()`, so it is unclear what `IntroActivity` actually does. It should use the ordinary fragment API so it can be read and maintained. The same applies to the other screens that show or remove fragments.

There is also a bug. Finishing the intro should be saved on the settings profile so the next launch skips the intro and opens the main screen. Right now it sets a different field, so the intro keeps coming back.

`IntroActivity` extends a class named `m`, holds the current panel as a `k`, and builds transactions with `g().a()`. Each transaction then calls overloads named `a(int, int)`, `b(id, fragment)`, `c(fragment)` and `a()`. The overload `a` means different things depending on what it is called on and with which arguments, so the class is hard to follow. It is also hard to check that `showFragment` and `removeFragment` do what their comments say.

From the context I read the calls as follows. `g()` returns the support fragment manager, and `a()` on it begins a transaction. The two-int `a` sets custom animations, `b` replaces what is in `android.R.id.content`, `c` removes, and the no-arg `a` commits. I plan to write exactly those public calls with no change in behaviour. That means plain `commit()`, not `commitAllowingStateLoss`, and no back stack, because the present code adds nothing to one and back handling already relies on `currentFragment`. The base class becomes `FragmentActivity` and the field becomes a `Fragment`.

The completion branch has a separate bug. It sets `introCompleted` and saves the profile through `AppConfigDao`. The startup routing should decide from `acceptedTerms` whether to show the intro, so the write must go to that field. Otherwise a user who finishes the intro probably sees it again on every launch.

The same renaming is needed where fragments are swapped elsewhere: the tab change listener, the terms and skip listeners, the diary date picker launcher, and the intro login and register listeners. In those places `j()` becomes `getActivity()`, `L()` becomes `isAdded()`, `m(args)` becomes `setArguments`, and the dialog `a(transaction, tag)` becomes `show`. I will check the remaining files for the same short names.

`removeFragment` still assumes a current fragment exists. Calling it with none would pass null to `remove`, so callers must keep guarding it. Tests should confirm three things. Completing the intro sets `acceptedTerms`, saves the profile and starts `MySymptomsActivity`. `showFragment` replaces the content view and records the fragment. `removeFragment` takes the fragment off screen and clears the reference.